When the last window of a group is closed, for example by opening Settings from Options and then tapping Close, that group keeps its room on screen. The space should return to what was there before, so the file manager shows again and the emptied group is no longer selected.

Today, opening Settings through Options puts a Window2 into the default WindowGroup. Closing it probably removes the window, but the group probably stays selected in the WindowFrame and keeps its slot. The user is then left with an empty area instead of the FileWindow. The cause is likely that closing a window does not tell the frame when the group it leaves is empty. I would rather have the frame drop the selection of an empty group than special-case the Settings window, because any group can lose its last window the same way.

Edge cases still need a look. A group that keeps other windows should stay selected. The room has to go to the previously shown window and not to an arbitrary slot. The test should pin down two things after Options, Settings, Close: what is shown is a FileWindow, and frame.isSelected(WindowGroup.DEFAULT) is false. That needs the WindowGroup import in the test.